The web view screen crashes with a null pointer error when its binding runs before a view model is attached, or when the view model has no page yet. Binding should tolerate a missing view model or page. The refresh setting should fall back to off, and the scroll position should simply not be restored then.

In executeBindings, when dirtyFlags & 768 is nonzero and viewModel is non-null, the code reads page from the view model and then dereferences page.options straight away. If page is null, that throws even though the next line already checks pageOptions for null. Further down, the swipe layout and web view block calls webView3.setScrollY(viewModel.scrollY) and registers a ScrollPositionTracker with viewModel, with no null check. A frame that runs before the view model is set therefore crashes there.

The fix is to null-guard at the point of use. Taking page.options only when page is non-null gives a null pageOptions, which the existing branch already turns into pullToRefreshEnabled being false. I wrap the scroll restore and listener registration in a viewModel != null check, with a comment that there is nothing to restore yet. I keep setEnabled outside the guard so the refresh state still applies. Skipping the tracker until a view model exists is correct, since it has nothing to report to.

A test should bind with a null view model, and with a view model whose page is null. Both should complete without throwing and leave swipe-to-refresh disabled. Binding with a real view model should still restore scrollY.